The banner carousel code is hard to read. Its adapter class is named as if it were a pager rather than an adapter, and the scroll-state switch uses bare 0/1/2 with a comment explaining what they mean. The indicator view hard-codes dot spacing and has a parameter named `i`. Clean these up so names and symbols say what they are, with no change in behaviour.

In ChildViewPager, the inner FragmentPagerAdapter subclass is called MyViewPager. That is misleading, because the same file is also a ViewPager. I'll rename it BannerAdapter and update both the constructor and the setAdapter call. In onPageScrollStateChanged the cases are literal 0, 1 and 2, with a comment mapping them to idle, dragging and settling. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and this class extends ViewPager, so I can use them unqualified and shorten the comment. The isDragging assignments stay as they are: true only when dragging.

The companion cleanup in IndicatorView replaces the literal 10 in the circle positions with RADIUS. The comment there says dots are 3 × RADIUS apart, 30 px, which suggests RADIUS is 10, but I should confirm that, since otherwise the positions shift. I'll also rename the parameter `i` in setPositionOffset to `count`, because `i` there means the number of dots, and it reads badly next to the loop variable `i` in onDraw. Nothing else should change. Probably nothing outside this code refers to the inner adapter name, but I'll search to be sure. A check should confirm that dots still draw at the same x coordinates and that drag-pausing still works.